Saving a new entry through the database helper does not work. A call to insertdata stores nothing, and the new record never shows up in the lists built from the table. Separately, the query methods keep their cursors open after reading, so leaked cursors pile up over a session and Android warns about them. Inserting a name, front image and Pid should actually store a row. Every read path should release what it opens.

Right now insertdata opens the database at pathToSaveDBFile with OPEN_READONLY and then calls db.insert. The insert cannot succeed on a read-only handle. SQLiteDatabase.insert reports failure by returning -1 instead of throwing, so the failure goes unnoticed. There is a second problem. The image goes into a column named "FrontImage", but the read methods call setFront on column index 3. The table's blob column is probably named "front", so even a writable handle would probably reject the row because the column is unknown. I'll open the handle with OPEN_READWRITE and put the bytes under "front". I still need to check the schema in the shipped database file to confirm that name, and to confirm that "Name" and "Pid" match too. I'll keep the existing open-per-call, close-after pattern and not switch insertdata to getWritableDatabase. The other methods all open the external file directly, and getWritableDatabase would go through the helper's own database instead.

Each query method reads from a Cursor and then closes only the db. That includes the count method and the dbVersion lookup, where the int is read from column 0 before the db is closed. I'll close the cursor before db.close() in each of them. The values are already copied out by then, so nothing that is returned depends on the cursor. A test should insert a row and then read it back through the list query and the count method. It should check that the count grows by one and that the front bytes come back the same as they went in.